The licence integration tests cover only the inbound side. Nothing checks that an exported licence software line sends its software's name, version, release and manufacturer. Without that, a regression in the outbound licence export would go unnoticed. A test that pins this rule down is wanted.

Today the test class only exercises the inbound licence process. The export side, TAMITLicenseProcessOut and its checkBusinessRules, has no coverage. Its rule is that a TLOAMLICSW line looks up its TLOAMSOFTWARE record and fills SWNAME, SWVERSION, SWRELEASE and SWMANUFACTURER in the outgoing map. The Service Desk and RBA migration tests are getting similar export-rule tests, so it makes sense to add one here too, in the same style.

The plan is to create a software record through the class's existing add helper with distinct values. Then I add a new TLOAMLICSW line pointing at that software's TLOAMSOFTWAREID, set with the same 11L access flags the other tests use. I call checkBusinessRules with a null structure and a plain HashMap. Comparing all four fields as one joined string keeps it to a single assertion and shows every field at once when it fails. I probably don't need to save the line first, since the lookup should go through the relationship on the in-memory Mbo. That is worth a check when I run it.